The in-game key handling is hard to read and easy to get wrong. It compares against raw numbers such as -7, -6, -23, -5, -1 to -4, 53 and 56, so a reader has to rely on scattered comments to know which button is meant. The counter that decides whether a pause press counts has an unclear name, iPouse_ls. I want every key check in the game, menu, option, help and god screens written in terms of named keys, and the pause counter given a clear name. Every button must do exactly what it does today.

keyGame branches on pstep, and each branch tests the incoming key code against literal integers. In P_GAME, -7 drives the pause logic and -6 or -23 opens the in-game menu. P_GAME_MENU, P_OPTION, P_HELP and P_GOD repeat the same literals as switch labels: -23 and -7 to go back, -6 and -5 to select, -1 and -2 for up and down, -3 and -4 for left and right. They are mixed with 53 and 56 for the 5 and 8 keys, and in some places with Canvas.KEY_NUMx. The doc comment even says the codes are only identified by the comments on the cases. That is the whole problem. Nothing is broken, but the meaning of each branch lives in comments that do not always exist.

My plan is to refer to the soft keys, OK, CLR and the four directions by names held on PingPinCanvas, since that class owns the key dispatch. I will use the existing Canvas.KEY_NUM5 and KEY_NUM8 for 53 and 56, which are the standard digit codes. I considered switching the directions to getGameAction. The code itself points that way because it already pairs digit keys with directions. But that would change which physical keys are accepted on some handsets, and I want zero behaviour change. So each literal maps to one constant with the same value: SOFT2 is -7, SOFT1 is -6, CLR is -23, OK is -5, UP is -1, DOWN is -2, LEFT is -3 and RIGHT is -4. I still need to check that these constants exist on PingPinCanvas with exactly those values. Once the names speak for themselves, I will shorten the doc comment on keyGame.

There is one compile-time constraint. The constants are used as case labels, so they must be static final int compile-time constants and not fields set at runtime. Also, no two labels in one switch may resolve to the same value. In P_OPTION, NUM5, NUM6, OK and RIGHT share a case group, and in P_HELP, NUM6, NUM5, RIGHT, OK and SOFT1 do. These stay distinct as long as the values match the old literals.

The pause counter iPouse_ls alternates between 0 and 1, and isPause flips only when it is 0. So only every other SOFT2 press toggles pause, which is presumably meant to absorb a duplicate press/release event. I am only renaming it, to iPauseKeyToggle, and the modulo-2 logic stays as it is. The field is public, and PingPinCanvas sets it to 1 when it forces a pause after a suspend in M_GAME. That assignment must be renamed in the same step or the build breaks. I should also search for any other references to the old name.

Everything else stays as it is: the freeImage and loadObjImage calls, the mPos wrap bounds (3 for the game menu, 2 for options, 5 for help), the P_GOD jump to the end of the god text, and the sounds played.

A test should drive keyGame with the raw codes the handset sends and check the outcome of each state. In P_GAME, two SOFT2 presses produce one pause toggle. After a suspend that sets the counter to 1, the next press does not flip isPause again. SOFT1 and CLR open the menu. In the menu, 2 or up and 8 or down wrap mPos within 0 to 3. In options, 4 or left and 6 or right adjust the selected entry, and soft keys save and return. In help, the pages wrap between 0 and 5. In P_GOD, CLR and SOFT2 skip to the end of the text.